There is no coverage today for the QuickBooks Online path of the accounting sync login. When a clinic has switched its accounting system to QuickBooks Online and a user logs in fresh, pressing the Accounting Sync Login button and accepting the privacy notice should start the local server on port 8001 that the provider's sign-in redirects back to, before the browser is opened. If that server fails to come up, the sign-in has nowhere to land and the sync never connects. We want a test that pins this behaviour down and leaves the clinic's settings as they were afterwards.

The existing tests in this class drive the accounting jobs through the real client session, and they cover the desktop QuickBooks flow. What is missing is the online variant. There, the sync panel's login first shows a privacy notice, whose title comes from the label ENABLING_QUICKBOOKS_ONLINE_INTEGRATION_PRIVACY_NOTICE_DIALOG_TITLE, and only after that opens a local HTTP server for the OAuth redirect. That server is what I want to check, because the hand-off to the browser comes after it and cannot be observed in a test.

To get the right state I turn QBO on through controller.saveQuickBooksSettings with "enabled" and "isQBO" both set to "true", and wait on a ClientSession.Result. Then I fetch fresh settings from omsService.getGlobalSettings and install them with OMSClient.setGlobalSettings, which matches what LoginTask does for a new login. I could instead poke the cached GlobalSettings directly, but going through the server mirrors real use and catches persistence problems as well. After that I call beginAccountingSync on the EDT and take the selected tab as the panel. The start button is read by reflection through the existing field helper, and I poll until it is enabled, for up to 20 seconds.

The click is queued with invokeLater because the modal notice would block invokeAndWait. CareCreditJobTest.answerMessage, given the windows that were showing before, dismisses the notice and returns its title, which I compare to the label. Then I poll the panel's redirectServer field until it is non-null. I assert that it is an HttpServer bound to port 8001, since the redirect URI registered with the provider probably expects that port.

Cleanup matters because the session is shared across tests. I stop the server with stop(0) so the port is freed, and I remove the panel from the tabs. In a finally block I restore the previous GlobalSettings and save "enabled" and "isQBO" back to "false". Otherwise later tests would run against QBO mode, or fail to bind the port.